The line-constraint code in the drawing module, and its siblings, calls null checks and collection helpers through short, unclear package and method names such as `hm.Intrinsics.h` and `ul.CollectionsKt.m`. It also reaches the Kotlin geometry helpers in a form that no longer matches how they are exposed. The module should build against the standard Kotlin runtime and the helpers' current API. Line constraining, triangle adjustment and triangulation must behave exactly as they do now, so that schematic editing stays the same while the code becomes readable and maintainable.

Today `LineConstrainer` guards its public parameters with `Intrinsics.h` and checks the lines it fetches with `getLineAt` using `Intrinsics.e`. It seeds `attachedLines` with `CollectionsKt.m()`. It reaches the geometry helpers as `LineCalculator.INSTANCE` and `AngleAssigner.INSTANCE`, and it calls `getCrossDirection` with four points. Before moving `line2`, `alignLinePair` records the crossing direction. It compares that with the direction afterwards, and if the two differ it realigns the next pair of lines fetched at `index + 1` and `index + 2`. All of that logic should stay as it is. Only the way the helpers are reached is wrong.

The `hm` and `ul` packages and their one-letter methods are unclear names that tie this Java code to something other than the real Kotlin runtime. I'll map each call to the standard equivalent by what it does. `h(x, "name")` becomes `checkNotNullParameter`, `e(x)` becomes `checkNotNull`, `m()` becomes `emptyList()`, `c` becomes `areEqual`, and `v()` becomes `throwIndexOverflow()`. On the Kotlin side, `ConvexPolygonTriangulator` is moving to `LineCalculator.instance` and `PolygonGeometry.instance`. So from Java I'll use `LineCalculator.instance` and `AngleAssigner.instance`. `LineAdjuster.INSTANCE` stays as it is, but I still need to confirm that `LineAdjuster` really exposes `INSTANCE`.

`getCrossDirection` now takes a fifth boolean, the winding flag that `ConvexPolygonTriangulator` passes as `isClockwise`. Java can't use Kotlin default arguments, so both calls in `alignLinePair` have to pass the value themselves. I'll pass `false` and note that it is meant as the default. I still need to check the Kotlin declaration to confirm its default really is `false`, because a different value could flip the sign of both directions. That might leave the `dir2 != newDir` comparison unchanged, since both calls would flip together, but I don't want to rely on that. I could add `@JvmOverloads` to the Kotlin side or keep a shim under the old package names. Passing the value explicitly keeps Java call sites honest and avoids hidden aliases.

On edge cases, `checkNotNullParameter` throws an NPE that names the parameter, which keeps the existing guard behaviour. The `checkNotNull` calls on `line11`, `line22`, `firstLine` and `secondLine` still throw when `getLineAt` returns null near the end of the chain. I'm not changing that here. `emptyList()` is immutable, so I should check that `attachedLines` is only reassigned and never added to. In `TriangleAdjuster`, `throwIndexOverflow()` fires only if the counter goes negative, just as before.

The same conversion runs through `TriangleAdjuster` and `PolygonTriangulator`. In `PolygonTriangulator`, `TAG` has to widen from private to protected, because the Kotlin subclass logs with it. `ConvexPolygonTriangulator` calls `isValidateTriangle()` as a method and goes through `instance` on `PolygonGeometry` and `LineCalculator`. Other files use the same helpers and need the same review.

Tests should confirm that the module compiles against the standard runtime, and that each converted public method still throws on a null argument with the right parameter name. They should also check that `getCrossDirection` with `false` gives the same directions as before on a few known line pairs. A constraint scenario where moving `line2` flips the crossing direction should still trigger the realignment of the following pair. Angle assignment should still run once after `moveLineChain` and after the triangle pass.